The asset news list screen refers to its library types through short, cryptic names: the item animator class, the nullable annotation on the response callbacks, and the two swipe-layout interfaces for pull-to-refresh and load-more. Nobody reading the screen can tell what it implements or which animator it uses. I want these references to use the libraries' own readable names, consistent with the other list screens getting the same treatment. The screen should behave exactly as it does now: refresh replaces the list, load more extends it, and the page advances only after a non-empty page arrives.

Right now the activity imports `a.a.b.b.n` and passes a new instance of it to `setItemAnimator`. It marks the `onSuccess` and `handleSuccess` parameters with `@aa` from `android.support.annotation`. It also implements `b_2` and `c_2` from the swipetoloadlayout package. None of these names says what the type is. The class comment describes refresh and load-more behaviour, but a reader can't match it to the interfaces. The same short names show up in the other list activities, like the trade list, the message list and the user profile. There `b_2` is used alongside `f_()`, which loads more, and `c_2` alongside `m_()`, which refreshes. So `b_2` is `OnLoadMoreListener` and `c_2` is `OnRefreshListener`. `aa` marks a possibly-null argument, so it is `Nullable`. The animator is probably `ScaleInAnimator` from the wasabeef recyclerview animators.

I'm renaming the references in place rather than adding local aliases or wrapper interfaces. The readable names are the libraries' real API. Any extra layer would just be a second name to learn. Renaming is also safe because the null check inside `handleSuccess` stays as it is. A null or empty page still leaves the list and `currentPage` untouched, so the next load-more asks for the same page again. Interface order doesn't matter for behaviour. I keep load-more before refresh to match the existing declaration.

The overriding callback methods in this activity probably still carry the short names `m_` and `f_`. They need a look and must become `onRefresh` and `onLoadMore`, or the class won't satisfy the interfaces. I'll also scan the rest of the file for other short calls on the layout manager or adapter, like the `o()` and `f()` seen elsewhere. A test should check that refresh replaces the adapter contents and load-more appends. It should check that `currentPage` advances only on a non-empty page and stays put when a null or empty page arrives. It should also check that the recycler view still gets a scale-in item animator. The first compile is the main check that every mapping is right.